When an HTTP GET gets a response with no body, such as a 204 or a bare redirect, the request crashes while reading the content and ends up reported as a failure. It should be treated as a success with an empty body, so callers can still inspect the status code.

Right now RequestHttpGet records mResponseCode from the status line and then calls response.getEntity().getContent() unconditionally. For a response that carries no entity, getEntity() returns null, so this throws a NullPointerException. The exception escapes the read path, ret never becomes true, and a perfectly valid response is reported as a failure. That contradicts the comment saying any status code counts as success once the body is fully read.

I'll guard the entity: take the stream only when getEntity() is non-null, and let the read loop run only while the stream exists. I'm doing it this way rather than returning early so that out is still created as an empty ByteArrayOutputStream and ret still becomes true. Callers then get a non-null, empty body and the real status code. A test should return a response with a null entity, for example a 204, and check three things: it succeeds, _statusCode holds that code, and the body is empty rather than null.